The medal wall's tab navigator adapter, and several sibling tab adapters in the group and mine modules, are written against unclear short-named types. Their base class and the indicator and title-view return types are zc.a_2, zc.c_2 and zc.d. The dp conversion helper is m0_2.a, and setThrottledClickListener is imported from an inconsistent package. That makes the adapters hard to read and to relate to the MagicIndicator library they actually use. They should be expressed in terms of the library's real navigator adapter, indicator and title-view types, plus the named dp-to-px utility and the shared throttled-click extension, with unchanged behaviour.

WallTabNavigatorAdapter extends zc.a_2. Its b override returns a LinePagerIndicator typed as zc.c_2, and its c override returns a ColorTransitionPagerTitleView typed as zc.d. The indicator sizes come from m0_2.a: a 4f line height, a line width of 12f when tabList.value has more than one entry and 0f otherwise, and a 100f round radius so both ends of the line are fully rounded. The throttled click listener comes from an adapters package. The same opaque names run through MedalTypeTabAdapter, RoomCardTabAdapter, ThemeTabAdapter and BackgroundTabAdapter, and m0_2 runs through GroupShareTabAdapter. GroupShareTabAdapter already imports IPagerIndicator and IPagerTitleView from the library's abs package, which tells me what these names correspond to: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

My plan is to use those library types directly and to swap m0_2.a for SizeUtils.dp2px from the same com.blankj.utilcode package. I'm keeping the override names a, b and c exactly as they are, because they have to match whatever the base class declares. Renaming them to getCount or getIndicator would be a separate and riskier change, and it is probably not what the base class exposes in this build. In files that already pull in many net.lucode imports, such as RoomCardTabAdapter, ThemeTabAdapter and BackgroundTabAdapter, I'll write fully qualified names in the signatures rather than rework their import blocks. Everywhere, setThrottledClickListener gets imported from app.adapters, so all callers share one extension.

Behaviour has to stay identical. SizeUtils.dp2px needs to return the same Int that m0_2.a did, so lineHeight, lineWidth and roundRadius keep the same values. GroupShareTabAdapter calls .toFloat() on the result, so the return type must stay Int. The single-tab case, where a width of 0 hides the indicator, has to stay intact. MedalTypeTabAdapter's b returns a nullable indicator, so IPagerIndicator? keeps that nullability. Its getOrNull fallback to an empty label and its 500 ms throttle are untouched.

Other adapters that still reference zc or m0_2 have to be converted as well, or the project will mix the two sets of names. After the change I should search for any remaining zc.a_2, zc.c_2, zc.d and m0_2 references. A test worth having checks that the indicator line width is dp2px(12) for two or more tabs and 0 for one tab. It should also check that b and c return instances of IPagerIndicator and IPagerTitleView when a navigator builds with this adapter.